Many parameter names in the JNA bridge to the native connector are misleading. Examples are `annotationtype` in the host-API annotation callback and `s`…`s9` or `iRowCount` in other bindings. Maintainers misread what each argument carries. The names should describe the actual values, so the Java bindings match their real meaning.

The `SetActionAnnotation.invoke` callback takes `actionId` plus two native string pointers. It returns -1 if no `ObjectstateObject` is registered in `incomingObjectstates` for that id. Otherwise it decodes both pointers through `UTF8Converter.fromUTF8`, passes them to `o.addAnnotation`, and returns 0. The first pointer is the annotation's name, paired with its value, but the parameter is called `annotationtype`. That suggests a type or category, and it reads inconsistently next to the object-annotation binding, which is being renamed to `szAnnotation`/`szAnnotationValue`. I rename the parameter to `name` and leave the body's logic as it is.

This is part of a sweep across the connector interfaces: the log message, plugin call arguments, object-state begin and parent arguments, the binary length, the DB path triple, and the table column count. JNA callbacks and direct-mapped functions bind by position and type, not by parameter name. So renaming is behaviour-neutral, and I keep every type and argument order untouched. `JnaInitApi.setDbPath` and `JnaBuildApi.tableBegin` also rename public interface parameters, so I should probably check that `IInitApi`, `IBuildApi` and their callers agree. Behaviour stays the same, so the existing tests are enough. At most one test could check that an annotation sent through the callback lands on the object state under the given name and value.